A freshly installed app fails to set up its local database. On first open, the helper's creation step closes the database it was handed, so the helper cannot finish its work on it. The database never ends up open at version 1, and later reads fail. Separately, many read methods leak cursors whenever a query returns no rows, because the cursor is only released on the path where data is found. The database should open cleanly on first use and report its version. Every query should release its cursor whether or not it finds anything, so long sessions don't pile up leaked cursors.

The creation method that builds the schema around line 325 runs its statements on `newDB` inside a try. It catches `SQLiteException` and then, in a finally block, calls `newDB.close()`. That database is not ours to close. It is the instance the open helper passes in while it is still in the middle of opening. After our method returns, the helper still needs that same object to set the schema version and end the transaction it started. Closing it under the helper's feet breaks that. So the first `getWritableDatabase()` can't hand back an open database at version 1.

The fix for that part is to drop the finally block entirely and not close `newDB` anywhere in this method. I'll leave a short comment saying why, so nobody "tidies" it back in. The exception handling and logging stay as they are. Ownership of the connection stays with the helper, and callers release it through the helper's own `close()`.

The second problem is spread across nearly every query method. The pattern is: get a cursor, check that it is not null, then `if (c.moveToFirst())` with a do/while loop. In most methods the cursor is never closed at all. In the checked-city lookup, `c.close()` sits inside the branch that found a row, so an empty result leaks. Two single-row lookups, the address one near line 668 and the one near line 1025, close and return inside the found branch but fall through without closing when nothing matches. The fix in each case is one `c.close()` placed after the `moveToFirst` block, still inside the null check. That covers both the empty and non-empty paths for the methods that loop to the end.

For the checked city I move the existing close out of the branch rather than adding a second one. Otherwise it would run twice on the found path. Where a method already closes before an early `return`, I keep that close and add the new one only for the fall-through. The two calls then sit on different paths and never both run.

I considered reworking each method into a try/finally around the cursor, the way the creation method used finally. But that finally is exactly what caused the other bug, and restructuring a dozen methods makes the change much harder to review. A close at the end of the null-checked block fits the existing style and fixes the common leak, which is an empty result set. The null check stays, so a null cursor never reaches `close()`.

For testing, the important behaviour is the first-open path. The test should call `getWritableDatabase()` on a fresh helper and check that the returned database `isOpen()` and that `getVersion()` is 1. It should then close the helper. If the creation method still closed its argument, the helper would fail when it tried to finish on that database. The existing round-trip test for delivery addresses, which adds, reads, updates and deletes, should keep passing now that empty lookups release their cursors instead of leaking them.